The session repository no longer builds against the updated MRTD session library and the reworked Flow API. Authentication methods now live in a different package with new constant names, the pinning check on a flow is a property, and the session manager's call, error and callback entry points have been renamed or changed. The repository also needs to be a public type that other modules can refer to, while only this module may still construct it. Starting a new ReadID session must behave exactly as it does today: same pinning gate, same auth precedence, same error routing.

Today getNewReadIDSession first checks whether the flow wants pinning. If it does, it reads the HTTP socket factory without using it and applies certificate pinning, and a CertificateException goes to errorHandler and stops there, before any configuration or network work. It then builds a configuration. An access key sets accessKey and the access-key auth method. An OAuth token is checked afterwards, so it sets the token and overrides the auth method when both are present. It then asks the session manager for the config, with results going through SessionCallback or ErrorCallback and an IOException routed to the manager's error path.

The build breaks because the library and Flow have moved under this code. AuthMethod is now in the auth package, with ACCESS_KEY and OAUTH_TOKEN in place of ACCESSKEY and OAUTH. shouldUsePinning is now a property, not a function. HttpRequest exposes sslSocketFactory, which is nullable, so my local has to be declared nullable too. createCall/execute becomes createRestConnection/sendAsync. handleError becomes postError. SessionCallback and ErrorCallback each take an extra Int. What that argument means is unclear to me; it is probably an attempt or request index. I pass 0 to both so they agree, and I want to confirm against the library that 0 is the right value for a first request. I'm keeping the rename mechanical and not restructuring the method, so the ordering is preserved: the pinning gate first, then access key before OAuth, then the config request.

On visibility, I could make the whole class public, but the default factory lambda ties construction to MrtdSessionManager, and outside callers should not create their own instances. A public class with an internal constructor lets other modules name the type, for example in a locator or a signature, while creation stays in this module. @Keep stays as it is.

Edge cases stay as they are. With both credentials present, authMethod ends as OAUTH_TOKEN and accessKey remains set. With neither, authMethod keeps the configuration's default. A pinning failure must still never reach the session manager factory. The IOException catch has to route to postError with the same errorHandler and still log first. I also have to update the comment that names execute and handleError, so it points at the new names.

Other places still need a look. Any code importing app.model.AuthMethod or using the old constant names, any caller of shouldUsePinning() as a function, and anything else built on createCall or handleError will break the same way. Tests should inject a fake through mrtdSessionManagerFactory and check these things: ACCESS_KEY with only a key; OAUTH_TOKEN with only a token; OAUTH_TOKEN with both, with the key still set; the default kept when neither is given. They should also check that a CertificateException reaches errorHandler without the factory being invoked, that an IOException from sendAsync is passed to postError, and that both callbacks receive 0.